In the photo-editing screen, the helper that scales a dp size against a 720 px reference width keeps its intermediate value in a one-letter variable, m. The name says nothing about its role, and the Javadoc refers to it too. Give it a descriptive name so the arithmetic reads clearly, with no change in behaviour.

Right now dpAnySize_to_int computes 720/dpSize into a local called m, divides widthPixels by it, and passes the result to dp_to_int. The Javadoc warns that dpSize must be 1..720 or m becomes 0 and the next division throws. It works through an example: with 1080 px width and dpSize 5, m is 144, 1080/144 gives 7 dp, which is 21 px at density 3, and 720/7 truncates to 102. The trouble is that "m" hides what the value is. It is the divisor applied to the screen width, and that is exactly what the comment's warning is about.

I'll rename it to divisor, both in the code and in the Javadoc, so the comment and the code use the same term. The rename is local to the method, so nothing else needs to change. The integer truncation and the divide-by-zero case stay exactly as they are. Any test should pin the unchanged results, for example dpSize 5 on a 1080 px screen giving 7 dp.